The order confirmation screen misbehaves in several related ways. If route planning fails or returns nothing usable, the user may get no message, and the screen can crash when the pickup time is changed or the price detail is opened before any route exists. After the screen is recreated, a photo upload that was still running leaves the screen stuck in an "uploading" state. The same can happen when an upload ends. Ratio surcharges in the price detail look too large. Addresses whose detail part contains spaces get cut off when the order is sent.

Most of these problems come from drivePath. It is filled in only when the driving route search succeeds. The pickup time picker's selection callback calls calculatingTime unconditionally, even though the comment already says that method reads drivePath. The price detail click handler also builds its bundle assuming a route exists. If the user acts before the route arrives, or the search failed, both can run against a null path. I will wrap the calculatingTime call in a null check on drivePath, and break out of the tv_ensure_order_price_detail case early when there is no route. I prefer that to filling drivePath with some placeholder, because a placeholder would invent a distance and a time.

The route callback has the same weak spot. Its fallback toast sits behind an else-if on result.getPaths() == null. So any other unusable outcome probably skips both branches in silence, for example an empty path list or a failed result code, depending on what the success condition tests. Turning that into a plain else means that whenever the success branch is not taken, the user sees R.string.no_result.

The upload state isGoodsImgUpload is sticky. As far as I can tell, the upload code sets it to an in-progress value when a request starts. Nothing in the callbacks puts it back, so after an error the screen probably still believes an upload is under way. I will set the flag at the top of both onSuccess and onError, from whether goodsImgId is empty: 2 if a photo id is already held, 0 if not. The rest of onSuccess presumably sets it to 2 again once the new id is stored, and that still needs a look. The same reasoning applies when restoring orderData. A request that was in flight belonged to the old instance, and its callback will not update this one. So only state 2 is carried over and anything else becomes 0. The existing preview restore under isGoodsImgUpload == 2 stays as it is.

The surcharge in the price detail currently uses price_all * (ratio - 1). The comment's own example, 30 with ratio 1.2 giving 6, only holds if the 30 is the fare before scaling. price_all is probably the final total with the ratio already applied, so the shown surcharge comes out too large. Computing it from price_over + price_base gives the unscaled fare, and I will update the comment to say so. The fixed-amount branch and the zero fallback stay as they are.

When the order is sent, each address is split on spaces. The area is token 0 and the detail is token 1, so any detail with its own spaces is cut at the first one. Using split(" ", 2) keeps everything after the first space as the detail and leaves the area unchanged, for both the sender and the receiver. An address with no space at all would still fail at index 1. That is the existing requirement, which the comment states, and I am not changing it.

Tests should check these points. With no route, changing the pickup time and tapping the price detail do not crash. A route result with an empty path list shows the no-result toast. An upload error with no prior photo leaves the flag at 0, and with a prior photo it leaves it at 2. Restoring saved state with an in-flight upload gives 0. Base 25 plus surcharge 5 with ratio 1.2 shows 6. "Area Some Street 5" sends "Some Street 5" as the detail.